The friend and mob base job tests check internals instead of what a player sees. One test calls the closest-player lookup with a numeric type filter. Another judges the AI loop by how far the head turns toward the player. Both break whenever those internals change, even if the game behaves the same. Meanwhile some visible behaviour has no test at all. Nothing checks how often feeding chocolate tames a friend. Nothing checks that a second copy of the same friend replaces only that friend. Nothing checks that a hungry, sitting friend begs for its food but ignores a player in creative mode. The tests should cover these behaviours instead.

Right now the suite has two tests I don't trust. `closestPlayerHonoursItsTypeFilter` calls `getClosestPlayer(10.0F, 5)` and `getClosestPlayer(10.0F, 1)` directly. It expects null for a creative player under filter 5 and a player under filter 1. That ties the test to a method signature and a bare number whose meaning is unclear. The old `aiLoopTicksGoalsAndNavigatorWalksTheMob` spins for up to 40 ticks and measures `field_70759_as` against the atan2 bearing to the player, within 5 degrees. That only shows a look goal ran. It doesn't show that a goal did anything a player would notice. Only the navigator half of that test, where the fox walks to a point further along z, checks real movement.

What the creative filter really protects is this: a friend should not beg at someone in creative mode. So I'll test begging directly. I'm adding a helper that builds the setup. It tames a fox, and a sneaking empty-hand click makes it sit. Then `k9_2234((byte)5)`, which I take to be the hunger state, makes it hungry. Last, it puts the player 1.5 blocks in front of the fox, holding four chocolates. In survival the fox should be begging after 40 ticks. With `field_75098_d` set it should not. The creative flag is shared host state, so I reset it in a finally block, the way the old test did. Otherwise a failure would leak into every later test.

The navigator check stays, but it gets its own untamed walker at a separate spot. The hungry friend sits, and a sitting mob can't prove that walking works. The walker paths from z -36.5 toward -26.5 and must pass -32.5 within 100 ticks. I also give it a few ticks to settle before pathing. Each test gets its own coordinates, so mobs left over from other tests in the shared world don't get in the way.

For taming odds, the existing test only counts tries until one succeeds. I'll run 150 separate attempts, each with a fresh fox and a refilled stack. Each fox is removed afterwards so they don't pile up. If the odds are one in three, I expect about 50 successes. The window is more than 25 and fewer than 80. That is wide enough that random chance won't fail it, but it still catches a rate near 1/6 or near 2/3. It doesn't fix the rate at an exact value, and that is on purpose.

Duplicate clearing is the edge case I worry about most. When a copy of a friend appears near it, only that same friend should go. A careless check might match by species, and then it would also clear an unrelated fox close by. So I feed one fox and keep a second, different fox three blocks away, and first confirm the second one is still alive. Then I spawn a copy from the first fox's saved data through `func_70020_e`. After five ticks the copy should live, the original should be gone, and the other fox should still be there.

Once this is in, I can drop the unused `assertNull`, `assertNotNull` and `MathHelper` imports. I still need to check whether anything else calls `getClosestPlayer` with that type argument, since no test will pin it any more.